The room status manager crashes with a null pointer exception when a status event fires after its listeners are gone, for example once the room screen is torn down. That can happen on a delayed "success" notification or on a failed status request. Both paths should quietly do nothing when no listener is attached.

In KRoomStatusMgr there is a runnable that builds an info object with eventMessage "success" and eventType 0. It calls uiEventListener.onUiEvent(8194, info) with no check on uiEventListener. The status-reply handling has a gap too: in the failure branch it casts statusEvent to IKRoomStatusEvent and calls onStatusRequestFailed() directly. Elsewhere the code already checks uiEventListener before sending 4113. So the listeners can clearly be null, probably after detach or release, while queued callbacks or late replies still come in. Either call then throws.

I'll wrap each call in a null check, matching the guard style already used nearby. That is less work than cancelling the posted runnable or changing the lifecycle. isFirstStatus still becomes false after the branch, so state keeps advancing even with no listener. A test should clear both listeners, then run the delayed success callback and a failed status reply, and check that neither throws.